The camera filter popup uses an adapter class called `FilterAdapter1`. The name does not say what the adapter is for, and the numeric suffix is confusing next to any other filter adapters in the project. The class should get a name that says it serves the camera style filter list, so the code is easier to read and maintain. Filter behaviour must stay exactly as it is.

`FilterPopup` builds a horizontal `LinearLayoutManager` list and attaches a `FilterAdapter1`. That adapter extends `BaseDBRVAdapter<FilterItem, ItemRvFilterStyleBinding>` and inflates `item_rv_filter_style`. Nothing is broken. The problem is the name: "1" hints at a sibling adapter and says nothing about purpose. This adapter feeds the camera filter popup, so I'm renaming it to `CameraFilterAdapter` and moving the file to match.

This is a rename only. The superclass, the generic types and the layout passed to `super` stay the same. In `FilterPopup`, I update the import, the field type of `adapter` and the constructor call. The setAdapter-before-`getFilterData` ordering and its comment stay unchanged. Other callers may still reference `FilterAdapter1`, and I need to search the project for them and update them. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and checking that the filter popup still lists and selects filters as before.